When a stored crash is cleaned up after upload, every file attached to it is deleted, including the app's own user log. That log belongs to the app, not to the crash reporter, and must survive. The SDK's dump and log files should still be removed.

CrashDB loads all stored crashes from its JSON entries and fills each info's fileList with three plain path strings, in the order dump, log, then user log. Nothing marks who owns each path. Cleanup afterwards therefore can't tell the SDK's dump and log from the app's user log, so the user log probably gets deleted with the rest. The file list on the report now holds typed upload entries instead of strings. The report's clearFiles skips business files and deletes only the others.

In CrashDB I wrap dump_file_key and log_file_key as CrashUploadFile and user_log_file_key as BusinessUploadFile, keeping the same order, and import both types. I could instead special-case the third index when deleting. But that ties cleanup to list position, and FeedbackInfo builds lists in a different order, so typing each entry is the cleaner choice. Other readers of fileList still need a look, since they now get UpLoadFile objects rather than strings. A test should load a stored crash, run clearFiles, and check that the dump and log files are gone while the user log is still there.